InfoPanel, the one-line message panel, stores its inflated views in an unrelated class named CacheWriteTask. It builds that object with a stray integer, 25. Its hide action goes through DialogTimeoutTask, which is called with a numeric selector, 19. Neither name says what the object is for, so the panel is hard to read and easy to break when those shared classes change. The panel should hold its two text views, the action and the description, in a holder named for this layout. Hiding should plainly call the panel's own hide logic. Visible behaviour stays the same.

Right now the binding property of InfoPanel inflates R.layout.info_panel and adds it to the panel. It looks up tv_action and tv_desc through ViewLookup.findChild and casts each result to TextView?. If either is missing it throws a NullPointerException naming the resource. It then wraps both views in CacheWriteTask(actionView, 25, descriptionView). The 25 appears to be a selector for some shared class, and it tells a reader nothing. The hideRunnable property has the same problem: it is DialogTimeoutTask(19, this), which is opaque.

I plan to add a small InfoPanelBinding class with only the two text views as fields, actionView and descriptionView, and build it from them. For the lookups I will use ViewBindings.findChildViewById<TextView> instead of the cast. The missing-view check and its message text stay exactly as they are. hideRunnable becomes a plain Runnable that calls hidePanel(this). I could have kept the multipurpose task classes and only documented the numbers, but then InfoPanel would still depend on classes whose behaviour changes with an integer. I think a dedicated type is clearer.

The existing calls such as (binding.descriptionView as TextView).setText(textRes) should still compile, because the new holder exposes the same field names; the cast simply becomes redundant. I still need to check that hidePanel accepts an InfoPanel. I also need to look for other callers of CacheWriteTask and DialogTimeoutTask that depend on codes 25 and 19. A test should check that inflating a layout without tv_action still throws with the resource name. It should also check that posting hideRunnable on handler hides the panel.